The read-history list fragment has names that no longer say what they do, and that makes it hard to follow and easy to break. A helper named after a progress bar only tints the cancel button with the theme colour. A view called a "delete hint" is shown and hidden with the bottom bar, and is probably just a divider. Two throwaway boolean locals exist only to pass false into the detail bundles. I want names that match behaviour, with nothing else changing: edit/cancel toggling, the cancel colour and the bundle contents must all stay exactly as they are.

Today the fragment gets its edit-mode views through bindViews: editButton, cancelButton, deleteHintView, bottomBar, clearAllButton and deleteButton. They have to be bound before initViewsAndEvents, because that method sets listeners on them. When the edit button is clicked, the fragment clears selectedRecords, resets the delete label and calls initProgressBar. It then hides the edit button and shows the cancel button, deleteHintView and bottomBar. The cancel click reverses this. initProgressBar never touches a progress bar. What it does is set the cancel button's text colour from Color.parseColor(themeColor). deleteHintView shows no hint text either; it only toggles visibility in step with the bottom bar.

The trouble is only in the names, so the fix is renaming, not restructuring. I'm renaming the private helper to tintCancelButton, since it is private and its only callers are in this file. I'm renaming the field and the bindViews parameter to bottomDivider. I believe the view passed in is the divider above the bottom bar, and I'll check the layout to confirm that before settling on the name. The bindViews parameter keeps its type and position, so callers that pass arguments by position compile unchanged. I'm not merging the helper into the click handler, because keeping it separate leaves the parse-colour comment in a sensible place. In the two bundle builders, the locals isScore and isCollect only ever hold false, so I'll pass false straight into putBoolean. The keys and values stay the same.

This fits with tidying elsewhere in the same area. In BaseListFragment the empty-state view becomes emptyTextView, and the literal 20 becomes ListPresenter.PAGE_SIZE. Other activities get listener parameters renamed to v, and a subscriber method is renamed to match its event. None of that should change behaviour either. One thing still needs a look: whether anything outside this class, such as reflection or layout tooling, refers to the old field names. That seems unlikely, but I'll search before finishing.

A test should pin down the visibility contract. After an edit click, the edit button is GONE and the cancel button, divider and bottom bar are VISIBLE, and the cancel button's text colour equals the parsed themeColor. After a cancel click, the visibility changes reverse and editMode is false. The bundles built for detail navigation should still carry isScore=false and isCollect=false, along with columnId, theNewsID and fileId as before. An unparseable themeColor still throws IllegalArgumentException from Color.parseColor, as it does now.